The web-service layer can't yet take an individual search filtered by company search type or by login status. Its enums for these have no mapping to the server's enums. The coming individual services need both conversions. An absent company type, or a login status that is absent or "All", should mean no filter rather than an error.

EnumTransform currently maps only AppliesToSearch, RelationType and AppliedTo. Each mapping upper-cases the web-service value and looks it up with valueOf on the server enum. The new individual search needs two more mappings: CompanySearchType to CompanySearchTypeEnum, and LoginStatusSearchType to EnabledDisabledEnum. I'll follow the existing valueOf-on-uppercase style instead of writing switch tables, so these stay consistent with their neighbours. That style depends on the enum names lining up by spelling. I still need to check that every CompanySearchType value, and every LoginStatusSearchType value other than All, has a matching constant in CompanySearchTypeEnum and EnabledDisabledEnum.

Unlike the existing methods, both new ones must accept null, since these are optional criteria. A null input returns null, which the search code should read as "no criterion". This matches how the date-criteria conversion next to it treats null. For login status, All also returns null. All has no counterpart in EnabledDisabledEnum, so it must be caught before valueOf is reached, or valueOf throws IllegalArgumentException. Tests should cover each mapped value, null for both methods, and All returning null.